The search and item screens of the anime list fragment are hard to read and maintain. The search debounce and the calls that reach the hosting activity go through unclear, short identifiers instead of the reactive library's public API and the standard Fragment accessor. The same problem runs through the view models. I want this fragment written against the real RxJava 2 and Android API so it reads plainly. Behaviour must not change: the screen title, opening the detail screen, and filtering after a one-second typing pause.

Right now the fragment keeps a searchDisposable field of an unclear type, aoz. In onQueryTextChange it checks the field with Xw(), cancels it with ro(), and then builds a new one-second timer from aoj.c(1L, TimeUnit.SECONDS) with two scheduler calls, b(arg.XK()) and a(aow.Xx()). The title code in onCreate and the Intent in the item click handler both reach the activity through iA(). From how these are used, the calls probably mean "is disposed", "dispose", a Completable timer, subscribeOn(io), observeOn(main) and getActivity(). Nobody can see that from the names alone, and the code is tied to identifiers that do not match the library's documented API.

I map each call to its named counterpart. The field becomes io.reactivex.disposables.Disposable, the check uses isDisposed() and dispose(), and the timer becomes Completable.timer(1L, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes with applyFilter(newText), and errors still go to printStackTrace. I keep the chain in the same shape rather than switching to a debounce operator on a query stream. That would be tidier, but it changes structure, and the goal here is meaning-preserving naming. The iA() calls become getActivity(), and the title still needs both a non-null activity and a non-null "title" argument.

This fragment is not the only place. The view models and their base class move from DisposableManager to CompositeDisposable, and their pipelines move to subscribeOn, observeOn, flatMap, subscribe, just and fromCallable. Anything that builds those view models also has to pass a CompositeDisposable. The build needs RxJava 2 and RxAndroid available for these imports, which I still need to check.

Edge cases: on the first keystroke searchDisposable is null, and a timer that has already fired reports itself disposed, so neither path calls dispose() again. A test should type several characters within a second and assert that applyFilter runs once, with the final text, on the main thread. It should also check that the detail Intent carries the anime under "anime".